Click handlers and other small classes call an unclear helper, `i_2.f`, for their null checks. Readers have to guess what it does. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code is readable and consistent across the project, with no change in behaviour.

In `DismissClickListener`, both branches cast the target and null-check it through `i_2.f(..., "this$0")`, then call `finishWithAd(false)`. Kind 0 casts to AgentActivity and any other kind to SetActivity. The helper's name says nothing about its purpose. The same call appears in several other classes, and some of them also use `i_2.a` for equality or `j`/`l_2` for lambdas.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" name. I'm not wrapping it locally or dropping the check, because every other file is moving to the same runtime API and should stay uniform. I assume `i_2.f` does the same thing as `checkNotNullParameter`, but that still needs a look. If it is true, a null target still throws and the cast behaviour stays the same. The other users of `mb.i_2` still need their imports switched so nothing references it. A test should check that each branch calls `finishWithAd(false)` and that a mismatched target type still throws.